Profile pictures taken with the camera only come out upright when the phone was held one particular way. Shots whose EXIF data says they are turned by 180 or 270 degrees are saved upside down or sideways. Also, backing out of the picture picker without choosing anything still marks the picture as changed and enables the submit button, so users can "save" a change that never happened. Separately, a quiz notification whose text contains the room-name placeholder more than once only fills in the first one. All three should behave correctly.

When a result comes back with CROP_CODE and `general` is non-null, which means a camera shot, the code reads the EXIF orientation and sets `needsRotation` only for ORIENTATION_ROTATE_90. Both places that later act on that flag build a Matrix with a hard-coded `postRotate(90)`. The first is the pre-crop path, where rotation happens after cropping. The second is the path that builds `rotatedBitmap` directly. A shot tagged 180 or 270 is therefore never rotated at all, and a 90 rotation is the only correction that can ever happen. That is why pictures taken in other orientations end up wrong.

The fix is to accept 90, 180 and 270 in the orientation check and remember the angle in a new field beside `needsRotation`. I'll store it as a float because `postRotate` takes a float. Both rotation sites then use that stored angle instead of the literal 90. I could compute the angle again at each site from the EXIF data. But the orientation is read once, only in the CROP_CODE branch, and the later sites run from a different result. Keeping the angle with the existing flag matches how the flag already carries the decision across results. The flag is reset to false before each rotation. The angle does not need resetting, because it is only read while the flag is true. I'll leave flipped or transposed EXIF orientations alone as before. Treating them correctly would need a mirror as well, which is more than this problem asks for.

The second problem sits at the end of onActivityResult. `userPicChanged = true` and `submit_user_changes.setEnabled(true)` run after every result, whatever the request or result code. So a cancelled pick, or the intermediate step that only hands off to the crop, flags a change and enables submit. I'll put both lines behind `userImageBytes != null`, so they only run once a processed picture exists. I still need to check where `userImageBytes` is set and whether anything clears it. If an earlier successful pick leaves it populated, a later cancel would still enable submit. That is acceptable, since a real new picture is pending, but I want to confirm it is not populated by something unrelated before this point.

The third fix is in the quiz notification. The text is built with `replaceFirst("@", roomName)`, which fills only the first placeholder. It is also treated as a regex pattern, and the room name is used as a replacement string, where `$` or backslashes in a name could cause trouble. Switching to `replace`, the literal version that replaces every occurrence, fixes both. The string resource probably needs a glance to confirm that `@` is the only placeholder it uses.

Tests should pin down that EXIF values of 90, 180 and 270 each produce a bitmap rotated by exactly that amount, with width and height swapped for 90 and 270 and kept for 180. A normal-orientation shot should stay untouched. A cancelled result, and a non-final step, must leave `userPicChanged` false and submit disabled, while a completed crop must set both. A quiz notification whose template has two `@` markers should fill both, and a room name containing `$` should show up literally.